The withdrawal screen does not show the right money figures. The balance it calls "available" does not come from the available amount in the revenue stats, and the smallest amount a user may withdraw never reaches the screen, so it cannot be shown or enforced. The withdrawal data should report the withdrawable amount and the minimum withdrawal from the stats. The repository code should also use readable lifecycle names in place of its current unclear ones.

WithdrawalRepository builds its `withdrawals` LiveData by mapping RevenueManager's revenue LiveData through `v.a`. It exposes `observe` using the types `i` and `q` and forwards to `withdrawals.a`. These names are unclear, but they behave as a map transformation, a lifecycle owner and an observer. I want them written as Transformations.map, LifecycleOwner and Observer. WithdrawalViewModel's `observe` passes its arguments straight to the repository, so its signature has to change to match.

The real problem is in the mapping lambda. It fills WithdrawalItem's balance from `revenueItem.balance`. WithdrawalItem hands that field back as `getAvailableAmount()`, the amount that can be withdrawn now. The stats response has an explicit `availableAmount`, and that is the value the balance should hold. Nothing copies the minimum withdrawal either. So the mapping should take balance from `availableAmount` and also copy `minWithdraw` into the item through a setter on WithdrawalItem. RewardStatsResponse's stats class needs `limitTimes`, `account` and `minWithdraw` fields so the mapping has them to read. Probably RevenueManager emits that type, but I should confirm it.

I keep the single mapping step rather than adding a separate LiveData just for the minimum, so observers still receive one consistent WithdrawalItem. A null revenue item still maps to a null WithdrawalItem, and observers must keep handling that. All amounts are in cents.

A test should feed a revenue item with distinct `availableAmount`, `pendingAmount`, `withdrawnAmount` and `minWithdraw` values. It should check that each one lands in the matching getter, and that a null revenue item produces null.